The age calculation for patients is sometimes off by one year around birthdays, especially when leap years shift the day numbering. Ages shown should flip exactly on the calendar birthday (same month and day), not a day early or late, since clinicians rely on them.

Right now calculateAge subtracts the birth year from the current year. It then drops a year when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. After February, every date in a leap year has a number one higher than the same date in a common year. Take someone born on 1 March of a leap year. On 1 March of a common year, today's day-of-year is lower than the birth day-of-year, so the function reports them a year younger on their actual birthday. The mismatch also runs the other way when today falls in a leap year and the birth year did not.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That follows how people read birthdays, and leap years no longer affect it. One case is still open: someone born on 29 February is treated as not yet a year older until March in common years. That seems acceptable for now, but it should be pinned by a test.

The KDoc currently says calculateAge uses the same day-of-year rule as String.calculateAge. Once this function compares month and day, that is no longer true, so I'll reword it. String.calculateAge probably has the same bug and still needs a look.

Tests should cover:
- a birthday on today's date, with a leap/non-leap year pair that crosses March;
- the day before the birthday;
- a 29 February birth date;
- an unparsable input or pattern, which should return null.